The measurement worker no longer fits the main controller it runs against. The rest of the code now reaches the device, main window and save directories through the controller's consolidated accessors, but the worker still uses controller members that belong to the old surface. These are a pending-spectra list, per-channel min-value arrays, a save-disabled flag and a last-message string. The worker should depend only on what the controller still offers. Measurements, spectra handling and saving should work as before, and a precheck run should still not save data as a real measurement.

At the start of a run the worker clears both `mainController.spectra` and `mainController.pendingSpectra`. For every scheduled step it multiplies the repeat count by the user mean, then calls `MathFunctions.accumulateMin` and `accumulateMax` on the setup's DDS frequencies into `minValuesA`, `minValuesB` and `minValuesC`. Whether a finished overall spectrum is treated as measurement data depends on `!mainController.isSaveDisabled()`. After the "Measurement is finished" message it resets `mainController.lastMessage`. The other callers are moving to `getConnection().getHandler()`, `getMainWindow().getDeviceView()` and `getSaveDirectories()`, so these leftover controller members are what still ties the worker to the old shape.

The accumulation calls are the odd part. Both the min and the max accumulations write into the `minValues*` arrays, so whatever those arrays held was a mix of minima and maxima of the frequency list. Nothing in this worker reads them back. I'm dropping the six calls and the `MathFunctions` import rather than moving them elsewhere. I should still search the project for other readers of those arrays before the fields go. The same applies to `pendingSpectra` and `lastMessage`: the worker only clears them, and `spectra.removeAllElements()` stays as the reset that matters.

The save gate needs more care. `isSaveDisabled()` was a global controller flag, but what I actually want to skip is a precheck run. The worker already has `precheckMode`, so I'm gating on `!precheckMode`. That keeps the decision local to the run that knows its own purpose, instead of keeping a controller flag alive just for this check. The risk is that some other path used to set save-disabled outside a precheck, for example a user option. I should check that nothing else toggled it before relying on `precheckMode` alone. The offset-voltage commentary just above the gate is untouched.

A test should pin down three things. A normal run reaches the in-measurement branch and keeps the first spectrum's timestamp. A precheck run skips that branch. The repeat count is still multiplied by the user mean. `spectra` should also be empty at the start of a second run.